Several fragment classes (ClassifyFragment, HomeFragment, ScoreFragment, SignFragment, PersonalFragment, ShopcarFrament) assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour.

In ClassifyFragment, newInstance builds a ClassifyFragment into mFoundFragment and then returns that local. The item-height helper does the same thing: it computes (srcollviewHeight - 2) / indexCount into itemHeight and returns it. Neither local is used for anything else, so each one is pure ceremony. The same pattern shows up in the newInstance factories of HomeFragment, ScoreFragment, SignFragment, PersonalFragment and ShopcarFrament, and in HomeFragment's getItemWidth. Some of those locals also have misspelled names like fragemnt.

I'll return the expression directly in each place. I'm not reworking anything further, such as setting arguments in the factories or caching the dimensions, because that would change behaviour and go beyond cleanup. HomeFragment.newInstance still ignores its flg parameter, and I'm leaving that alone here. Integer division and the subtraction order stay exactly as they are, so the computed sizes don't change. No new test is needed. Existing tests or a build plus a quick screen check will confirm the layout sizes are unchanged.